Some account models store is_mp_vip as a boolean, but the AccountAction helpers that decide whether to show the v badge (isShowV) and which 14-size icon to use (getShowVIconSize14) only accept it as an int. Callers using those models should get the same badge decision without converting the flag themselves.

Today isShowV(userType, isMpVip, isVip) returns true when isVerified(userType) holds, or isMpVip > 0, or isVip > 0. getShowVIconSize14 takes the same three int arguments. A model whose is_mp_vip is a boolean cannot pass it directly, so each call site has to write its own conversion. That repeats the same code, and a careless conversion could show the wrong badge. Changing those models to store an int would also work, but it probably affects how they are parsed and stored elsewhere. A small boolean overload that maps true to 1 and false to 0 and then calls the int version keeps a single place for the rule.

With that mapping, true passes the > 0 check and false fails it, so the boolean version agrees with the int version. Java picks between the boolean and int overloads by argument type, so existing callers stay on the int versions. I am not adding an overload for getShowVIconSize12. Call sites that use boolean models still need a look to see whether they should switch to the new overloads. A test should check that passing true gives the same result as passing 1 and that false matches 0. It should cover both isShowV and getShowVIconSize14, including a user type that is not verified and an isVip of 0, since only then does the isMpVip flag decide the outcome.